When someone logs out and a different person signs up or logs in on the same device, the profile screen still shows the previous user's buddies. The "Brief my buddy" button keeps the old count, so a new user starts with a list of people they never added. Buddies belong to one account and should not outlive that account's session on the device. After a logout, the next user should start with no buddies and see "Brief my buddy (0)". Other tables that are cleared on logout today should stay cleared.

The local wipe is `emptyDB` in `DBTable`. It deletes a fixed set of tables: USER, CHAT, JOB, NOTIFICATION, RATING, RECEIPT, SKILL, TRACKED_JOB_TYPE and a few others, and then returns true. CHAT is deleted twice. BUDDY is never deleted, and the comment above the method says BUDDY, DEFAULT_SKILLS and DEFAULT_CATEGORY are kept. The logout path probably reaches this method, though I still need to confirm that. If it does, the buddy rows stay in place, and the count on the profile's "Brief my buddy" button, which is probably read from that table, carries over to whoever signs in next.

The second CHAT delete does nothing, and it sits where a BUDDY delete would fit in the sequence. My fix is to make that line delete BUDDY and to correct the comment so it lists only DEFAULT_SKILLS and DEFAULT_CATEGORY as kept. Those two hold reference data that every user needs, so they should survive a logout. Buddies are personal, so they should not. Another option is to filter buddies by username wherever they are read. That would touch every query, and it would still leave one user's data sitting on the device after they leave. Clearing the table at the same point as the other per-user tables matches how the rest of the method treats account data. The method still returns true whatever the deletes do, and I am leaving that as it is.

The test needs to pin down the user-visible outcome. The existing buddy test in `ProfileTest` already builds up three buddies and checks "Brief my buddy (3)". I will extend it: click `btnLogout` on the profile, settle, sign up as Bob Brown, move on to `ProfileActivity`, and assert the button reads "Brief my buddy (0)". This uses the real logout button rather than calling `UserService.logout()` directly, so it covers whatever that button actually triggers. Bob is a fresh account on the server, so any non-zero count could only come from local data left behind.

While I am in this test file, I will tidy a few things. The imports are out of order, so I will sort them. In the accept-job test, the `Extra` built with a job ID and username is passed both to Bob's accept and to Ann's candidate accept. It carries Bob's name into Ann's call, and a bare `new Extra()` is clearer for both calls, provided the requests do not need those fields; I need to check that they don't. The ratings helper compares booleans by mapping them to 1 and 0, and a direct boolean `assertEquals` says the same thing more plainly.

One more thing needs a look. I should check whether any other caller of `emptyDB` relies on buddies surviving. If some flow clears the database but expects to keep the same user's buddies, that flow will now lose them.